Compressing a video that has no audio track crashes the video compress screen while it reads the source metadata. Videos without sound should compress normally. Also, when compression fails, the screen stays awake and the user is given no explanation. After a failure, the screen should be allowed to sleep again and the user should see the failure message.

When the screen loads the source metadata, it converts the bitrate strings to Mbps by dividing by 1024 * 1024. For the audio bitrate it calls Integer.parseInt on audioRate with no check. A clip with no audio track probably has no audio bitrate in its metadata, so audioRate is null, parseInt throws, and the activity crashes. I will guard that one conversion and use 0.0f when audioRate is null. That keeps the field in the same unit and treats "no audio" as zero audio bitrate. I am not wrapping it in a try/catch, because only the missing value needs handling and a malformed number should still surface. Whatever consumes audioBitRate later still needs a look, to confirm a zero value makes sense there.

In the failure callback, the code only dismisses cancelDialog. I will also clear FLAG_KEEP_SCREEN_ON so a failed run stops holding the screen awake. I will also show msg in a short Toast, which needs the android.widget.Toast import. Tests should cover two things. A silent video should load and compress without crashing. A forced failure should show the message and release the keep-screen-on flag.